The search button that shows search-criteria info wraps almost every UI factory call in unchecked casts, either casting the factory to raw UIFactory or casting results back to T. This clutters the code, produces compiler warnings, and hides type errors. The factory is already generic in T, so these calls should compile cleanly and type-checked without any casts, with unchanged behaviour.

Right now getUI and setContextToSearchPanel cast factory.getPanel() and factory.getAction(innerAction, null) to T. They also cast factory to raw UIFactory before setPropertyToComponent, clearContainer and putObjectToContainer. Those raw casts throw away the generic parameter, so the compiler checks nothing about what is passed in. Since factory is a UIFactory<T>, getPanel and getAction already return T, and the container methods take T. The casts are therefore probably left over from a time when the factory API was less well typed. I'll call the methods directly on factory.

The panel field is the weak spot. Its declared type needs a look. If it is Object, calls like clearContainer(panel) will not compile against a T parameter without a cast, so I need to check that the field's type works with the typed calls. The return cast (T) panel in getUI stays, because the field is shared across calls. The same cleanup is already in UniversalSearchCriteraViewer, where getCheckBox and getPanel results are no longer cast to T, and probably belongs in other factory users too.

Behaviour must not change. The panel still gets "border" set to "true" once. The button is still placed with "width 24:24:24, height 24:24:24". Labels are still added only for non-null, non-empty values. A test should build the panel through a mock factory and check that the same sequence of container calls happens.